When requests are answered with simulated data, for example probably while a vehicle still has to be chosen, a listener that is not an ApiResponseListener never receives the demo answer. It gets a failure instead. Plain OnResponseListener callers should receive the simulated data as a normal successful response.

In the simulated branch, an ApiResponseListener gets the data through onDataReceived. Any other listener gets onSucceed with the result of SimulatedResponses.getSimulatedResponse cast straight to Response. That result is the data object itself, for instance an ApiResponseBean, not a Response, so the cast throws. The surrounding catch then reports the exception as a failure with a null response. Every plain listener therefore sees onFailed, never the demo data.

I plan to fetch the data once into a final local of type T and hand onSucceed an anonymous Response<T>. Its get() returns that data, responseCode() returns 200 and getNetworkMillis() returns 0, which matches how a successful HTTP answer looks. Forcing the data to be a Response somewhere else makes no sense, because ApiResponseListener needs the raw object. I still need to check whether Response declares more methods that the anonymous class must implement. The test should set SessionManager.needsVehicleSelection, post with a plain OnResponseListener, check that onSucceed's get() returns a bean whose errcode is 0, and restore the flag afterwards.